The login-related tests in erpdata each repeat the same long set-up and tear-down. They create the in-memory account set and write a cdata/h9WorkSpace.txt pointing at it. They switch user.dir and LOCALWORKSPC and give MainFrame a fresh TreePanel. In a finally block they restore JDBC's default connection, ErpdataConfig.currentConfig, the tree panel and user.dir. Each also carries its own copy of a small update helper. The copies can drift apart, and a forgotten restore leaks state into later tests. The goal is to state these tests briefly, with all of that state reliably put back when a test ends.

Today AdministratorLoginTest opens a connection with ScriptAccountSet.create("admintest"). It then builds a workspace by hand: it creates cdata under a temp directory and writes h9WorkSpace.txt with an 01 entry named 测试帐套. That entry points at jdbc:h2:mem:admintest. The test then sets user.dir and LOCALWORKSPC, calls Utilities.setUserDir and installs a new TreePanel in MainFrame. Before all this it saves JDBC.defaultJdbcConnection, ErpdataConfig.currentConfig, MainFrame.treePanel and user.dir, and puts them back in finally. LoginDialogTest does exactly the same thing with "logintest", and ErpdataToolTest writes its own workspace file in a similar way. Both login tests also define an identical private update(Connection, String, Object...).

The cause is plain duplication. No shared place knows which statics a login touches, so every test has to list them and restore them again. I want one closeable object that owns the installed set and undoes whatever it did. Then try-with-resources can replace the finally blocks. ScriptAccountSet already exists as test support for building the H2 set, so it is the natural home. It gets install(name), which creates the set and makes it JDBC's default connection. It gets a login(dir) step that writes the workspace entry for that name into dir, switches user.dir and gives MainFrame its tree panel. The object exposes conn. The shared update helper moves there too, as a public static, and the tests import it statically.

I could have added a JUnit extension or a base class instead. But the tests differ in what they need: ErpdataToolTest uses files and two sets, and others need a shown desktop. Small composable steps on one object fit those differences better than inheritance. For ErpdataToolTest I will factor the workspace writing out into a useWorkSpace/restoreUserDir pair, so it can keep its own multi-set text. I will also move its dialog helpers (find, collect, answer, start) into ScriptAccountSet.

Ordering in close() matters. The statics must be restored before the connection is closed, and each step should save only what it changes. That way install() without login() does not touch user.dir. The memory database name in the workspace text has to match the name passed to install, or the login would open an empty database. LOCALWORKSPC stays set after close, as it did before. I will leave that alone rather than change behaviour here.

The tests themselves should keep their assertions unchanged. The login as 02 must not be an administrator, the rights checks and the syslog entries must hold, and admin's new password must be "abc". They prove that the refactored set-up still produces the same login environment. What to pin down is that after the block, the default connection, currentConfig, treePanel and user.dir equal what they were before. Running the tests in sequence in one JVM exercises this.